The cards built from these shared components have no shape they can use. The header comment says the cards' shape is not written at all. The cards need a defined default shape, one that matches a material card's usual rounded corners, so that they can be drawn consistently.

Today CardComponents holds only the private constructor and the composable helpers. Its header comment says that DEFAULT_SHAPE, the cards' ShapeStyle, is not written because its type is in no file. Whatever reads that shape, probably NetworkUtils' cards, which now import Shape, has nothing to refer to. The value is not given anywhere, so I have to choose one. Material3's default card shape is the medium shape. I expose it as a public static final androidx.compose.ui.graphics.Shape taken from ShapeDefaults.INSTANCE.getMedium(). That is a plain static read, and it needs no composer.

Another option is to look up MaterialTheme.shapes inside a composition. That would follow a custom theme, but a static constant would then need a composer, and the surrounding code treats this value as a constant. I also update the header comment. It should say that the shape is a Shape and that the medium value is a guess. A check should confirm that the constant is non-null and equals ShapeDefaults.Medium.